The chart views in the View package spell out fully qualified MPAndroidChart class names inline, such as the highlight, easing and legend types, which makes the setup code long and hard to read. They should use normal imports and short names, with the chart behaving exactly as before.

In PieChartView's setup, the code casts null to the fully qualified com.github.mikephil.charting.utils.Highlight array in highlightValues. It also passes the fully qualified Easing.EasingOption.EaseInOutQuad to animateY and declares the legend with its full package path. Nothing is wrong at runtime. It is only noise, and it differs from how the rest of the file imports PieChart. I'll import Highlight, Easing and Legend and use the short names. The explicit (Highlight[]) cast has to stay, because it probably picks the right highlightValues overload when the argument is null. Dropping it could make the call ambiguous.

The values don't change: a 1500 ms Y animation with EaseInOutQuad, center text "步", and the legend disabled. The same cleanup is happening in LineChartView and ChartTouchListener. I need to check that none of the new short names clash with other types in the package. Since behaviour is identical, a successful compile and an unchanged on-screen pie chart are the real check.